Several classes, including the goods detail description fragment, turn objects into JSON through a helper class `f_2` and its method `b`, and it is unclear what these do. They should use the standard Gson API directly, so the JSON code is readable and maintainable without changing the output.

In `GoodsDetailDescFragment`, a click on a description image builds a param string by hand. It starts with `{"imgindex":` and the view's position, then appends `"pics":` and the result of `new f_2().b(urls)`, then calls `openPictures(param)`. The names `f_2` and `b` say nothing about what they do. From how they are used elsewhere (`b` on beans and maps, `a(json, Class)` in `LuxuryActivity`), this is probably a Gson-style serializer. I will swap the import for `com.google.gson.Gson` and call `new Gson().toJson(urls)`. The hand-built prefix stays exactly as it is, so the string keeps its current shape.

I'm not rebuilding the whole payload as a map and serializing it in one go. That would be a larger change and could alter field order or number formatting.

The same swap has to happen in the other classes that use `f_2`: `b` becomes `toJson` and `a` becomes `fromJson`. The project also needs Gson available as a dependency, which still needs a check.

A test should fix a position and a list of URLs and assert the exact param string. It should also cover an empty list, which should give `"pics":[]`.